Fragments still call an old UI helper object in the utils package to hide the keyboard, show dialogs and show transient error messages. The same kind of error feedback goes through differently named calls in different screens: showError, showMessage or showSnackbar. Callers should move to the consolidated helper in app.util, so every screen uses one consistent, clearly named set of UI helpers.

PhilosophyFragment imports utils.UiUtils and uses it three ways. The back button calls hideKeyboard before navController.t(). The incomplete dialog is shown through showDialog with childFragmentManager. The error observer calls showError, passing either the backend message (when is_backend_error is set and the message is non-empty) or the generic something_went_wrong string. Other fragments reach the same kind of feedback through showMessage or showSnackbar. The shared app.util.AppUtils helper is the single place these now live. There, the feedback call is showTemporaryMessage, dialog display is showDialogSafely, and keyboard hiding keeps the name hideKeyboard. Repointing this fragment is mechanical. I swap the import and map each call to its AppUtils counterpart with the same arguments. The condition that picks backend versus generic text stays exactly as it is.

Leaving a thin UiUtils wrapper that forwards to AppUtils would keep the old inconsistent names alive, so I move the callers instead. ContactsListFragment, PreferencesFragment and VerificationFragment get the same treatment; there preventDoubleClick becomes disableViewTemporarily. Once every caller is moved, any remaining UiUtils references still need a search. What a test should pin down: a backend error with a non-empty message shows that message, any other error shows the generic string, and the incomplete dialog still appears under its "Imcomplete Dialog" tag.